In TrafficMath, the metres-to-feet factor is written out as the raw literal 3.28084 in more than one place, once in the colour-bucket key and once in the prediction dot colour. It should be defined once and referred to by a descriptive name, so the two altitude conversions cannot drift apart and readers can see what the number means.

Right now colorKeyFor multiplies heightM by 3.28084 before passing the result to altitudeHue, and predictionDotColor does the same multiplication before comparing against the 1000 ft and 2000 ft thresholds. These are two independent copies of one conversion factor. If someone tweaks the precision in one place, the colour bucket and the dot colour could disagree about the altitude, and the bare literal hides its meaning from readers. I'll have both call sites use a shared FEET_PER_METER constant. The value has to stay exactly 3.28084, so the result of each multiplication stays the same.

I still need to check whether FEET_PER_METER already exists in the object or elsewhere in the project, and declare it if it doesn't. I also want to look for any other 3.28084 occurrences in the file that should use it. The null handling ("unk") doesn't change. A test should pin boundary cases, for example heights just below and above 1000 ft in metres, so the bucket keys and dot colours are confirmed unchanged.